The summary result screen, like the other ad-supported activities, builds its interstitial and ad setup on local wrapper types such as AdsInitializer and InterstitialAdHelper. These should be replaced by the standard Google Mobile Ads SDK classes, so that non-premium users still get ads initialized and an interstitial loaded, and the screen behaves the same as the rest of the app.

Today AdvancedSumResultActivity imports AdRequest and AdsInitializer from an ads package and InterstitialAdHelper from an interstitial package. It keeps an InterstitialAdHelper in its public interstitialAd field. When CoinManager reports that the user is not premium, it initializes ads with AdvancedSumEmptyListener.INSTANCE, builds an AdRequest and loads the interstitial using the interstitial_ads string. AdvancedSumResultCallback writes into that field, and it now extends InterstitialAdLoadCallback and hands over a real InterstitialAd in onAdLoaded. So the field's type has to become InterstitialAd, or the assignment will not compile. MainActivity, ResultActivity, ProductActivity and AdvancedSumActivity are being moved the same way, so this screen follows the same pattern for consistency.

I considered keeping the wrapper names and adapting them, but swapping imports for MobileAds, AdRequest and InterstitialAd keeps the call shape identical. Initialize, build the request, then load with context, unit id, request and callback. The premium check and the order of calls stay as they are. One thing still needs a look: AdvancedSumEmptyListener has to fit MobileAds.initialize's completion-listener type, and the new AdRequest(builder) construction should be checked against the SDK. A test should confirm that non-premium users trigger a load and that a failed load leaves interstitialAd null.